When the user cancels the camera or backs out of the gallery picker, the camera and gallery flows can emit a list that contains null instead of nothing. Callers expecting List<Uri> then deal with null entries. A cancelled pick should emit an empty list, and multi-select results should never contain nulls.

Today pickCameraFlow wraps the result of takePicture() in arrayListOf, so a cancelled capture probably yields a one-element list holding null. pickGalleryFlow does the same thing in SINGLE mode with listOf(pickSingeMedia()). The multiple paths, pickMultipleMediaByMimeType and pickMultipleMedia, hand their lists back as they are. The cause is that these suspend helpers probably return nullable values now, or lists of nullable values, to signal cancellation. I still need to check their signatures, and they are probably among the other files changing alongside this one.

I would rather filter at the flow boundary than change the emitted type to List<Uri?>. The comment already says camera and gallery share List<Uri>, and an empty list is a natural "nothing picked" signal. So I use listOfNotNull for the single-value cases and filterNotNull on the multiple results. The camera comment needs a note that cancellation gives an empty list. Tests should check that a cancelled capture and a cancelled single pick each emit an empty list, and that a multi-select result has any null entries removed.